The shared click dispatcher for the doctor screens no longer matches the adapters, callbacks and request helpers it drives. It casts its targets to adapter types and reads properties such as context and selectedFiles that the row adapters no longer expose, and it calls a patient request and callback pair that is now named and shaped differently. The surgery picker dialog also builds its list layout from an orientation constant where a Context is expected. The dispatcher should compile again and route every action to the current adapters and requests, so that document viewing, date picking, surgery selection and the dashboard check keep working.

ActionClickListener switches on a case index and casts target and payload to whatever each case expects. Cases 1 to 3 treat the target as DocumentListAdapter. They open a file with an ACTION_VIEW intent through holder.context, clear holder.selectedFiles before dismissing a dialog, and open a CustomDatePickerDialog through an AdapterDateSetListener. Case 4 treats the target as SurgeryListAdapter and builds a searchable surgery dialog from Dr_SearchableSpinnerAdapter, SurgeryItemClickListener, SearchTextWatcher and SpinnerDialogClickListener. The DrDashBoardFragment case calls ClientApi.getClientDrDetails with a ClientDrDetailsCallback.

These references have drifted out of step with the rest of the project. The row adapter that owns documents, dates and procedures is TrackPatientAdapter. It exposes activity and a non-null selectedProcedures list, and ClickDispatcher2 already uses both. ClickHandler's non-zero kind now casts its target to AppointmentHistoryAdapter, its content to SurgeryAdapter and its extra to a Dialog. So case 4 has to hand it exactly those three, or the cross button throws ClassCastException. I will move every cast and import to TrackPatientAdapter, AppointmentHistoryAdapter, SurgeryAdapter, OptionPickHandler, FilterTextWatcher, ClickHandler and DateSetCallback. The dashboard case will call PatientDashboardRequests.updateWhatsAppPopup with ProfileVerificationCallback, still passing both the fragment and the open dialog.

One part of the old code is a real bug and not just a stale name. LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor takes a Context. I will build it from ctx, the context already taken from the holder. That still lays the list out vertically, because vertical is the default orientation. I could keep the orientation explicit with the three-argument constructor, but ClickDispatcher2 builds its identical dialog with LinearLayoutManager(d1), so matching that keeps the two pickers consistent.

The findViewById results for the search field, the list and the cross icon come back nullable in this setting. I will assert them non-null, the same way ClickDispatcher2 does. If the dialog_searchable_spinner layout ever loses one of those ids, this fails loudly at the first use instead of silently skipping a listener. The payload in case 4 arrives as List<*>, and SurgeryAdapter probably wants List<DrSurgeryPojo>, so I cast it. That cast is unchecked: a list of the wrong element type would only fail later, when the adapter binds a row. Case 4 still reads holder.context from AppointmentHistoryAdapter, so that adapter needs to keep a context property, and I should confirm it does. I also need to check that DateSetCallback accepts the same arguments AdapterDateSetListener did: the current date, the TextView and the holder.

Beyond this file, every caller that builds an ActionClickListener with indices 1 to 3 must now pass a TrackPatientAdapter, and callers of index 4 must pass an AppointmentHistoryAdapter. I need to search for those construction sites. Any caller still passing the old adapter types would compile but crash on the cast. The old helper classes can probably go once nothing imports them, but I should confirm that before deleting them.

A test should pin down the per-case contracts. Index 2 should leave selectedProcedures as an empty list, hide the progress indicator and dismiss the dialog. Index 1 should start an ACTION_VIEW intent through the adapter's activity. Index 4 should show a dialog whose RecyclerView has a vertical LinearLayoutManager and a SurgeryAdapter. Its cross icon should carry a ClickHandler of kind 1 that holds the same adapter and dialog. The dashboard case should pass the fragment and dialog through to the profile verification callback.